`StringHelper.wrap` runs a wrapped line straight into the next input line with no newline between them. This holds for both the soft-wrap (word) mode and the hard-wrap (character) mode. Every wrapped line should end with a newline, so multi-line input keeps its line boundaries after wrapping.

In `wrap`, each input line is processed in one of two branches. In the word-boundary branch, after the last break the loop copies the remaining chars from `startLineIndex` to the end. In the character branch, the loop appends chars and inserts breaks at the width. Neither branch appends a newline once the line's chars are done. The tail of "one two three" is therefore glued to "four". The fix is to terminate the line in each branch. In the word branch I append '\n' only when `startLineIndex < chars.length`. If a break landed exactly on the line's last char, that line is already ended and an extra '\n' would leave an empty line. In the character branch I append unconditionally after the loop.

The last input line now also gets a trailing newline, and the tests expect that. Callers that depended on there being no final newline probably need a look. The new test should pin both modes at width 7 on "one two three\nfour". The expected results are "one\ntwo\nthree\nfour\n" for word wrap and "one tw\no thre\ne\nfour\n" for hard wrap.